In the third-party camera and infrared device dialogs, the helper that runs when the user confirms unbinding has a misleading name: it suggests saving a category or a device. Its local "type" value is really a vendor code. Both should be named for what they do, so the unbind flow reads clearly and consistently in the two dialogs.

In ThirdPartCameraDialog, saveDeviceCategory maps the device category to a string: 11 becomes "6", 15 becomes "5", and anything else stays "". It then calls viewModel.unbindIntegrationDevice with the org id, that string, "00" and the device. Nothing is saved. The method only triggers an unbind, and it runs only after the user confirms the unbind prompt. ThirdPartInfraredDialog has the same problem with saveDevice, which always passes "7". Its comment even says "bound", which is wrong because the call unbinds. I'll rename both helpers to unbindDevice and rename the local variable type to vendorCode. I'll fix the Javadoc and the inline comment to match, and update each confirm callback.

This is a pure rename. The category mapping, the empty-string fallback, the "00" argument and the call order before dismiss() all stay the same. I'm not extracting a shared helper. The two dialogs compute the code differently, and merging them goes beyond a naming fix. A test only needs to confirm the same unbindIntegrationDevice arguments per category as before: "6" for 11, "5" for 15, "" for any other category, and "7" for infrared.